The feedback screen's multi-image picker callback still codes against the GalleryFinal library through short, unclear names such as a class `e.a_2`, a photo type `a.b`, and overloaded methods all called `a`. These read poorly and tie us to those exact names. The callback should use the library's readable public API for the result callback, the photo type and its path, without changing what the user sees.

Today FeedBackMultiImageCallback implements `cn.finalteam.galleryfinal.e.a_2` and overrides two methods both named `a`. The one taking `List<a.b>` handles request code 1001 only. For each photo it collects `photo.a()` into a list in the order received and passes the list to `FeedBackActivity.access$5700`. An empty list takes the else branch, and any other request code is dropped with no message. The `a(int, String)` overload shows the string as a warning through `handleLoading`. Telling success from failure depends only on parameter types, and nothing says that `a()` returns a file path. I want the readable names: `GalleryFinal.OnHanlderResultCallback`, `onHanlderSuccess`, `onHanlderFailure`, `model.PhotoInfo` and `getPhotoPath()`. The misspelling "Hanlder" is the library's own, so I keep it, or the overrides won't bind.

This can't be done in this file alone. Every other implementer of the callback has to move at the same time: the single-image feedback callback, PhotoSelectCallback, SignPhotoPickCallback and AccountSettingsGalleryListener. The callers also need to switch, such as `GalleryFinal.openGalleryMuti`/`openCamera` and the `FunctionConfig.Builder` setters in FeedBackActivity and SignActivity. Each builder flag has to match the setter it stood for before. Behaviour must stay the same. A test should pin that request code 1001 with photos yields their paths in order, that an empty list still shows the warning, that other codes are ignored, and that the failure text is passed through unchanged.